In AjxNaviInfoCallback, createThumbDrawable keeps the drawable it builds in a local called db. The name says nothing about what the value is, and it sits among several other unclear local names across the navigation code. I want the variable renamed so the method reads plainly. The method's behaviour and return value must stay exactly as they are now.

Right now createThumbDrawable loads the slider icon bitmap. It scales it to 130 dp on each side, converted through DimenUtils.toPixels. Both branches of the screenWidth > 900 check do the same thing. It wraps the result in a BitmapDrawable held in db. If the bitmap's density is Bitmap.DENSITY_NONE, it sets the target density from the display metrics, then returns the drawable. The only trouble is readability: db is an abbreviation that hides the fact that this is the slider's thumb drawable. I'll rename it thumbDrawable in all six places it appears. That matches the naming cleanups elsewhere, such as routout becoming routePoints and tipsJon becoming tipsJson.

I'm keeping this to a rename on purpose. The duplicated branches could be merged, and the null-initialised local could become a single final assignment. Either would change the method's shape, and here I only want the name to change. A possible null bitmap from loadBitmap also stays as it is, because handling it is a separate question.

Nothing outside the method refers to the local, so no caller needs updating. A test only has to confirm that the returned drawable is unchanged: same scaled size, and the same density handling when the bitmap's density is DENSITY_NONE.